The ad helper describes the rewarded ad as a "banner" everywhere. Its field, getter, retry method and retry counter all use banner names even though they hold and drive a rewarded ad manager. Two names are actively misleading: the method run when a rewarded load fails is named as if it retried an interstitial, and the "is banner loaded" check actually shows the ad. Readers of ad flow code, such as the detail screen's reward handling, cannot tell what is going on. Please rename these to match what they do, without changing any ad behaviour.

The helper keeps a lazily built RewardedAdManager in a field called bannerLoader and hands it out through getBannerLoader(). The retry budget for it is retryCount. retryBannerLoad() bumps that count and calls loadAd() while it is below 3 and the ad isn't ready. Two names are worse than that. retryInterstitialLoad() is what RewardedAdManager calls from onAdFailedToLoad. It retries the rewarded ad while the count is below 3, and otherwise notifies the rewarded callback and calls getAppOpenAdManager(). Nothing in it touches the interstitial. isBannerLoaded(activity) returns the result of showAd(activity), so calling it shows an ad as a side effect, which its name hides.

The cause is naming drift: the slot holds a rewarded ad but is still named for a banner. The fix I want is a pure rename with identical control flow. bannerLoader becomes rewardedAdManager, getBannerLoader becomes getRewardedAdManager, and retryCount becomes rewardedRetryCount, since rewarded loading is the only thing that counter governs. retryBannerLoad becomes retryRewardedLoad. The failure handler can't simply become "retryRewardedLoad" too, because that name is taken and the handler does more than retry. So I name it after the event that triggers it, onRewardedLoadFailed. isBannerLoaded becomes showRewardedAd, because showing is what it does. I considered splitting that last method into a readiness check plus a show call. That would change behaviour for any caller relying on the side effect, so I keep it as one method and keep the comment that a loaded but unshown ad reads as false.

The bounds must stay exactly as they are. Both retry paths compare against 3 with a strict less-than. refreshAds() and cancelRefresh() zero the counter only when the rewarded ad isn't ready. loadNextAd() still goes to the rewarded retry once interstitialCount reaches 2. destroyAds() clears and nulls the renamed field the same way. getRewardedAdManager() still builds the manager from whatever currentActivity holds on its first call. The doc comments in the helper get the same wording change so they don't keep saying "banner".

Because the field and methods are public statics, every caller has to move too, and the compiler will flag any I miss. Callers to update:
- RewardedAdManager: the load failure path calls onRewardedLoadFailed, and the successful show path resets rewardedRetryCount.
- MainActivity: the SDK init callback loads through getRewardedAdManager().
- DetailActivity: setting the callback, reading and clearing the reward flag, and its several showAd calls.
- DetailInterstitialManager: its onAdLoaded calls retryRewardedLoad.
- The test harness reset: it zeroes the renamed counter.

I still need to search for any remaining caller of isBannerLoaded. Some comments in those other files, such as the one saying a rewarded failure "triggers an interstitial retry", probably deserve a look too, but I won't change behaviour to match them.

One edge I want to keep in mind is that retryCount was a generic name. Some other class might read it for a different purpose. A project-wide search before and after will confirm that the only users are the rewarded paths listed above, so the narrower name is accurate.

For tests, the harness already resets the counter between runs, so the renamed field must be what it zeroes. Worth pinning down:
- Repeated rewarded load failures call loadAd at most three more times, and then call the rewarded callback's notify exactly once per further failure.
- With interstitialCount at 2 or more, loadNextAd routes into the rewarded retry.
- refreshAds() resets the rewarded count only when the ad isn't ready.
- showRewardedAd returns false when no manager exists and otherwise returns whatever showAd returns.